The highlighting-item base class now uses the consolidated archive reader and writer types for all its I/O methods and a single change-type enum for change notifications. The nullable-formula highlighting item still declares the old input, output, record-reader and record-writer types and the old object-change enum, so it no longer matches its base class. It needs to follow the base class so that saving, loading and versioned records keep working through the shared entry points. A deleted, replaced, disposed or retyped formula must still invalidate, refresh or retype the item as it does today.

Right now NullableFormulaObject has writeTo(OutputArchive, ...), readFields(InputArchive, ...), writeVersion(RecordWriter, ...), readVersion(RecordReader, ...) and evaluate(Object, ObjectChange, DataField2). HighlightingItem has moved to ArchiveWriter and ArchiveReader for writeTo, readFields, load, loadItem and the abstract writeVersion. The evaluate link in CurrentFieldValueFormula points at a base signature that takes ChangeType. This class therefore no longer lines up with the base in several places.

The worst part is the one the compiler may not catch. writeVersion is abstract in the base, so the old signature leaves an unimplemented abstract method and the build fails. But writeTo, readFields and evaluate are concrete in the base, or probably so for evaluate. With the old parameter types they turn into overloads and are never called through a HighlightingItem reference. Saving would then skip the formula after the base fields. Loading would never read it back through the factory. A deleted formula would never make evaluate return INVALIDATED. So the fix is to change the parameter types to match the base exactly, not to keep the old methods next to new ones. Adapters or bridging overloads would leave the same silent non-overriding methods around.

The bodies should not change. writeTo still writes ItemKind.FORMULA's code first, then the base fields, then formula.saveTo. readFields still calls super.readFields and then factory.readObject with the section from the context. writeVersion still writes the body and field reference and closes with endRecord. readVersion still goes through readVersion8. evaluate keeps its logic: DELETED, REPLACED and DISPOSED, or VALUE_TYPE_CHANGED when endpointsAccept fails, give INVALIDATED. CONTENT_CHANGED gives REFRESHED. An acceptable VALUE_TYPE_CHANGED asserts acceptance and calls setEndpointTypes. Only the enum name changes in those comparisons, and I'm assuming ChangeType keeps the same constant names.

Several things depend on the new types offering the same operations, and I still need to check them. ArchiveWriter needs endRecord and writeInt. formula.saveTo must accept an ArchiveWriter. FieldFactory.readObject must take an ArchiveReader. The private readVersion8 helper, and anything it calls, must now take ArchiveReader instead of RecordReader. The imports go to ChangeType, ArchiveReader and ArchiveWriter. The other highlighting item subclasses and any callers that pass ObjectChange values into evaluate probably need the same treatment, so I should search for remaining uses of the old types.

One edge case is the field order. The kind code is written before the base fields, and load on the base reads the kind to decide which subclass to build. That contract has to stay exactly as it is, so I won't touch the order. The versioned path is the same: writeVersion writes the field reference after the body, and readVersion expects it in that position.

Tests should check several things. First, a writeTo/load round trip through HighlightingItem gives back a NullableFormulaObject with an equal formula. Second, a writeVersion/loadItem round trip survives. Third, evaluate called through a base-class reference covers each change kind: DELETED, REPLACED and DISPOSED invalidate, CONTENT_CHANGED refreshes, and VALUE_TYPE_CHANGED either retypes the endpoints or invalidates, depending on whether endpointsAccept holds. They should also cover a subject that is not this.formula.